The video controller sometimes hides itself while it should stay visible, for example after it is shown with no timeout following an earlier timed show. Re-initializing the controller view also seems to leave timers running in the background. Showing the controls should behave predictably, and re-initializing should not pile up background work.

In show(), the pending FADE_OUT message is cleared only when timeout is non-zero. If a timed show() queues a FADE_OUT and a later show(0) asks for persistent controls, the old message still fires and hides the controller anyway. The clearing should happen on every call, before the timeout is checked. That way show(0) cancels any earlier countdown and a timed show still restarts it. The existing comment about leaving a single countdown fits this better once the clear comes first.

Separately, initControllerView creates a new Timer each time it runs and assigns it to myTimer without stopping the previous one. Each call likely leaves another timer thread posting current-time updates through a handler. Cancelling the existing myTimer when it is non-null, before creating the new one, fixes that. A test should check that show(0) after show(n) keeps the controller visible past n, and that a second initControllerView leaves only one active timer.